The splash permission helper decides when to show the rationale, request the permission, or move on, but it calls a helper class `g` with methods `b`, `d` and `f` whose meaning is unclear. The splash flow should behave exactly as it does now, but the checks should read as what they are: permission granted, rationale needed, grant results verified. That makes the logic reviewable and keeps it tied to a maintained API.

`SplashPermissions.showPermissionWithPermissionCheck` first asks whether all `PERMISSIONS` are already held and, if so, calls `showPermission`. Otherwise, if a rationale should be shown, it calls `showRationale` with a `PermissionCallback`. Failing both, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `onRequestPermissionsResult` handles only `REQUEST_CODE`. It calls `showPermission` if the grant results pass. If the rationale check then returns false, it calls `onPermissionNeverAskAgain`, and otherwise `onPermissionDenied`. From where they are called, `g.b`, `g.d` and `g.f` are probably `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from `permissions.dispatcher.PermissionUtils`. The new `SplashActivity` already takes a `permissions.dispatcher.PermissionRequest`, so that library is on hand and I call it by name. I keep the branch order and arguments the same. Replacing the checks with plain `ContextCompat` and `ActivityCompat` calls would also be possible, but it would change more code for no gain.

One edge case needs a look. When a request is interrupted, `grantResults` can be empty, and I need to confirm that `verifyPermissions` treats that as not granted. If it does, the flow lands on never-ask-again or denied, and `SplashActivity` sends all of those paths to `openMain` anyway. The build must declare the PermissionsDispatcher dependency. A test should cover the five outcomes: already granted, rationale shown, granted after the request, and denied with and without a rationale.